The session video fragment plays its fixed clip correctly, but the code that drives the player refers to the ExoPlayer library through short names whose meaning is unclear. Calls like `e(true)`, `K(...)` and `L()` hide what happens at each step. That makes the playback lifecycle hard to review or change. I want this fragment, and the other video screens and the response handler that touch the same player, to use the library's normal public classes and methods. Anyone reading them should see plainly how the player is built, prepared, started and released. Playback behaviour must stay exactly the same.

Right now `SessionVideoFragment` keeps its player in a field typed `j0_2`. In `onStart` it builds a track selector from `t4.c_2` and hands it to `l_2.a` to get a new player each time. It attaches that player to the `PlayerView` found through `viewCache`, then calls `e(true)`. Next it makes a data source factory `n` using a user agent from `v_2.o(..., "VideoApp")`. It wraps the fixed uri in an `h4.e_2` built with `r3.e_2`, `q_2` and 1048576, passes that to `K`, and calls `e(true)` again. `onStop` calls `L()`. None of these names says what it does, so the only way to read the fragment is to already know what each letter stands for.

I read the roles from how each piece is used and from the constructor shapes. `l_2.a` with a track selector is the simple-player factory. `e(boolean)` sets play-when-ready, `K` prepares a media source, and `L` releases. `n` is the default data source factory, `v_2.o` builds the user agent string, and `r3.e_2` is the default extractors factory. The fourth argument, `q_2`, is a load error handling policy. In the activity the variable holding it is called `drmSessionManager`, which is misleading, and I plan to keep the mapping based on the type rather than that variable name. With those roles pinned down I can switch to `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultTrackSelector`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy` and `ExtractorMediaSource`. The calls become `setPlayWhenReady`, `prepare` and `release`.

I could wrap the unclear names in small helpers of my own, or just rename local variables. That leaves the real calls unclear and adds a layer nobody needs. Calling the library's public API directly is clearer and matches its documentation. I am keeping the call order and arguments as they are, including the two `setPlayWhenReady(true)` calls around `prepare`. This is meant as a pure renaming with no change in behaviour.

The literal 1048576 gets replaced by `ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I believe that constant is 1024 × 1024 in the library version in use, but I still need to confirm it so the loading-check interval doesn't quietly change. The long `ExtractorMediaSource` constructor with two trailing nulls needs the same check against that version, so that the parameter order still lines up with what the unclear type took. The build dependency also needs a look to make sure these public names resolve.

The same player type runs through other files, so they have to move together. `sessionVideoActivity` and `VideoActivity` store it in a `player` field. `ResponseHandler2` implements the player's listener-invocation interface, which becomes `BasePlayer.ListenerInvocation`. It also calls `S(false)`, which becomes `stop(false)`, and it rebuilds a media source for the uploaded video URL. The `VideoActivity` doc comment that mentions `L()` should say `release()`. Any other place that still uses `j0_2`, `m3`, `w4`, `x4`, `h4` or `r3` types for the player needs a search once this is done.

A test on the fragment should check a few things. After `onStart`, a fresh `SimpleExoPlayer` is attached to the `PlayerView` with play-when-ready set to true. It is prepared with a media source for the fixed video uri, using the "VideoApp" user agent. `onStop` releases the player created by the latest `onStart`. For the activity paths, a test should confirm that a successful upload response prepares the new URL with play-when-ready false, and that a null upload result stops the player without resetting it.